The fields on the game's object class have names that say nothing about what they hold. Health is stored in `delay` and max health in `speed`. Lives are in `tick`, the current action is in `seedA`, facing is in `offsetBase`, velocities are in `attackPower`/`defense`/`moveCount`/`energy`, and footprint sizes are in `hitWidth`/`levelCount`. Code that reads them, such as the screen's render loop, the HUD health bar and the cheat handlers, is close to unreadable, and it is easy to touch the wrong field. I want these fields renamed to what they actually mean throughout, with no change in behaviour.

The render loop in GameScreen walks the sprites. It filters them with `isActorType(actor.mode)` and then switches on `mode`. For most actors it draws a shadow rounded rect sized by `hitWidth` and `levelCount`, and it skips that shadow when `dirty` is set. It then draws the sprite, flipped when `offsetBase & 1` is set, and draws any `child` sprite 15 pixels below. When the child's `visible` flag is set and `linked` is not, it sets `linked`. The cheat switch sets `hero.delay = 420`, doubles every entry of `hero.zs`, and sets `hero.tick = 1`. Read with the current names, none of this makes sense. It only makes sense once you see that `delay` is hp, `zs` is the damage table, and `tick` is the lives count.

The meanings come from how the fields are used elsewhere. `drawHealthBar` scales a bar by `delay / speed`, so those are hp and max hp, and it prints `tick` as the lives counter. `setVelocity` and `updateMovement` assign `attackPower` to x, `moveCount` to z, `defense` to y, and add `energy` to `defense` every frame. So these are vx, vz, vy and gravity. The static `loaded` halves all of them, which makes it a slow-motion switch. `offsetBase` defaults to 2 and its low bit flips sprites, so it is facing. `seedA` is compared against action codes and passed through `highByte` for the portrait logic, so it is the action. `dirty` suppresses the ground shadow, and being carried fits that. `child` is built by `initWith` and starts with `linked` true, so `setAttachment` with a `hidden` flag describes it better. `visible` then reads as the attachment's animation having finished.

I am renaming rather than wrapping the fields in accessors or adding comments. The fields are public and are touched directly in many places. Adding getters would double the surface and still leave the raw misleading names in place. A rename keeps every expression as it is, so the semantics cannot drift. I map each old name to exactly one new name and leave the types alone, including `seedA` and `seedB`, which stay `short` as `action` and `lastAction`. The whole change is then a mechanical substitution.

The main risk is collisions and shadowing. GameObject already has `height`, `step`, `scale` and `layer`, and none of the new names may clash with them. I am reusing `id` for the old `target`. GameScreen has its own `targetX` and a local `target` variable. GameObject's new `targetX`/`targetZ` fields are fine because they are always reached through an instance, but I need to check that no unqualified uses inside GameObject become ambiguous. The `animation` field keeps its name. The `sizeY` now read through `actor.animation.sizeY` in the `case 40` branch is the old `skillCount`, and I need to make sure that mapping is applied everywhere and not only here.

Other files have to change too. GameCanvas touches these fields in `drawHealthBar`, `setVelocity`, `updateMovement` and the animation loader. The loader's arrays get new names as well, for example `shortValues` becomes `modules`, and that spreads into the class behind `LevelData`. Every other reader of GameObject fields also needs updating, probably the AI, collision and script code. The compiler will catch any access I miss. It also catches two old names mapped to the same new name, since that declares one field twice, but I will still check the mapping table for duplicates.

Since behaviour must not change, the test is a regression check. Render a scripted frame before and after the rename and compare the output. Exercise the cheat codes and assert hp becomes 420, each damage entry doubles, and lives becomes 1. Also confirm the health bar width still equals 124·hp/maxHp and that the slow-motion switch still halves all four velocity inputs.